In DepositHandler, the deposit flow copies class properties into local variables with the same names, such as presenter, amount and paysafe. These copies add noise and shadow the properties. Clean them up so the deposit handling reads clearly and behaves exactly as it does now.

In accept(AccountConfig), the method starts with a local val presenter = presenter. Further down it declares val amount = amount and val paysafe = paysafe just before it builds the two chained DepositHandler instances for mode 0 and mode 1. The mode 0 branch of the second method also copies presenter into a local before reading depositRepository, accountConfig and selectedPaymentMethod. Each copy takes the same value as the property it shadows. Dropping them lets the code read the constructor properties directly, which removes the shadowing and changes no behaviour.

This holds only if those properties are immutable vals on the handler. I still need to check that. If any of them is a var that could change between the capture and the later use, the local copy would matter. That seems unlikely here, since everything runs synchronously while the chain is built. No other files change alongside this one, so there are none to check separately. A test should confirm that the mode 0 and mode 1 handlers still receive the same presenter, amount and paysafe, and that the emitted browser arguments do not change.